Column song queries smuggle the column identifier through a UserInfo's nickname field, with other column data carried in unrelated fields such as avatarUrl and phone. This is confusing and easy to misuse. The column key should travel in a field that plainly means "column number".

In SongListFragment, loadSongs builds a blank UserInfo and calls setNickname(SONG_TYPE_KEY), which is "original_song". It then passes that to SongRepository.loadColumnSongs, which picks its endpoint by comparing getNickname against literal column ids. The data store does the same kind of overloading: the column number goes in nickname, name in avatarUrl, picture in phone, version in region, and update info in email. The javadoc on SONG_TYPE_KEY repeats the nickname wording. Nothing is broken at runtime, but the field names tell a reader nothing about what they hold.

The fix is to give UserInfo column-specific accessors: columnNo, columnName, columnPic, updateVersion and updateDesc. Every producer and consumer has to switch together, or the repository's branching silently falls through to the generic call. That covers this fragment, SongListFragment4, SongListLoader, SongRepository's branching and logging, and MusicDataStore's save and load paths. Here the change is only the setter and the doc comment. A test should check that SONG_TYPE_KEY reaches loadColumnSongs through getColumnNo and routes to the hot-songs branch.